The mod is built against NeoForge, but it now has to run on Forge. On Forge, the wrathful-flames damage scaling does not compile or hook in, so fire damage goes unscaled. It should keep scaling incoming damage on Forge, and it should still run early enough that later listeners see the scaled amount.

Right now WrathfulFlamesEvents subscribes at EventPriority.HIGH to NeoForge's LivingIncomingDamageEvent. It asks WrathfulFlames.burnScale for a scale from the source and the entity, then scales the amount, and an exact 1 leaves it untouched. Every import except WrathfulFlames comes from net.neoforged packages, which don't exist on Forge. The whole project is moving to Forge, as the other listeners that now import net.minecraftforge show. This class has to follow.

On Forge, the nearest hook that exposes a mutable damage amount with getSource and getEntity is probably LivingHurtEvent. So I swap the parameter type to that and repoint the bus imports at net.minecraftforge.eventbus.api. EventBusSubscriber now comes from Mod, and I keep HIGH priority so the ordering promise in the comment holds. The body stays as it is. I still need to check that the amount accessors it calls match LivingHurtEvent, and that the class-level subscriber annotation resolves under the Forge name. A test should confirm that a 0.5 scale turns 8 damage into 4, and that a scale of 1 changes nothing.